The favorite popup view model creator is written against a parameter type, hi.a_2, and single-letter calls, b and f, whose meaning is unclear. They do not match the Koin API the rest of the code uses: Scope is already Koin's own class. The creator should accept Koin's ParametersHolder and use its named calls, so that it builds against the library and reads clearly. The view model it returns and the dependencies it resolves must stay the same.

Today create takes a Scope and an hi.a_2. It reads the parameter at index 0 as a FavoriteApi and then throws that value away. It builds FavoritePopupViewModel from a FavoriteApi, a RichPopupApi and an AdvertiserRepository, each resolved through Scope.f with a null qualifier and null parameters. The untyped invoke casts its two arguments to Scope and hi.a_2 and delegates to create.

The trouble is that hi.a_2, b and f are unclear names. They sit beside a real Koin Scope, so the creator is neither readable nor tied to the library's actual surface. I will use org.koin.core.parameter.ParametersHolder with elementAt for the parameter read, and Scope.get for the three lookups. I will keep the same arguments: the KClass, null and null. The other creators write ParametersHolder fully qualified, so I will do the same here rather than add an import, and the files stay consistent. I do not want to keep aliases or wrappers around the unclear names, because they would just carry the confusion forward. The comment on invoke should name the new parameter type.

I will keep the discarded elementAt(0, FavoriteApi) read exactly as it is. Dropping it could change how the creator behaves when no parameter is supplied, and whether it is needed at all still needs a separate look. The same renaming has to happen in the sibling creators, such as the recipe and search-result ones, and in the module wiring. A test should resolve FavoritePopupViewModel through Koin with one parameter and check that it receives the scope's FavoriteApi, RichPopupApi and AdvertiserRepository. It should also check that invoke with the wrong argument types throws ClassCastException.